The charge presenter builds its two background requests, the gold list load and the gold-receive claim, with calls whose names are unclear: a class called `e_2` and one-letter methods such as `b_`, `b` and `a`, plus scheduler references like `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. Nobody can tell what each step does, and the file is hard to maintain.

These chains should be written with RxJava's ordinary, readable public API. Behaviour must not change: the API calls run off the main thread, and the result or error reaches the same callbacks on the main thread. The other presenters need the same cleanup.

Both methods in this presenter use the same shape. Each shows the loading dialog and starts a chain from a dummy 0, which the comment says only starts the chain. The chain hops to a scheduler and runs a mapping step whose `apply` casts the value to Integer. That step calls `buildGoldList` or `fetchGoldRecv`, which goes through `((ActivityApi) model).getGoldRecv(...)`. The chain then hops to a second scheduler and hands off to `createObserver` wrapping a `BaseCallback`, which calls `view.showList` or passes the receive result on to the view. The problem is only readability. From how the chain is used, the first scheduler is probably the I/O pool and the second the Android main thread. Only the names hide this.

I'm rewriting each chain step for step with the named equivalents: `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map(...)` with `io.reactivex.functions.Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(createObserver(...))`. I'm keeping the fully qualified scheduler names inline, as the rest of the file does, so the imports change only from `e_2` to `Observable`. I'm also keeping the raw, untyped `Function`. Adding generics, as some sibling presenters do, is tempting, but then `apply` and the `(Integer) o` casts would need reworking too. I want this to be a pure renaming with no change in logic, so the helper methods, casts and callback bodies stay exactly as they are.

The same replacement is needed in the cash exchange, order, gift bill, bank card, gold info and ID check presenters, and probably others. Each one still needs checking for leftover single-letter calls so nothing mixes the two styles. A test for this presenter should confirm three things: the model call runs off the main thread, `showList` and the receive callback fire on the main thread with the mapped value, and an exception thrown in the mapping step reaches the callback's error path instead of crashing.